The list screens drive their "load more" footer by passing bare integers such as 0 and 2 to the adapters' changeMoreStatus. Nobody can tell from the call site what a given number means. It is easy to pass the wrong state, and a stray comment like "2：没有更多数据" is the only hint. I want every caller, starting with BookListActivity, to say which footer state it means in readable terms, with the current behaviour left exactly as it is.

In BookListActivity the adapter starts out with changeMoreStatus(2). The scroll listener fires when the list is idle, the last visible item is the final one, and nothing is refreshing or already loading more. At that point it calls changeMoreStatus(0), increments currentPage and fetches the next page. Both the success path and the failure path put the status back to 2. The failure path also rolls currentPage back when page > 1. Those raw values are the footer states of BookSearchItemAdapter. The other activities already switch to named constants: InfoItemAdapter, CourseFragmentAdapter and CommentItemAdapter each get NO_LOAD_MORE and PULLUP_LOAD_MORE, and one place in CommentActivity swaps setRequestType(1) for HttpInfo.POST. So I use BookSearchItemAdapter.NO_LOAD_MORE for 2 and PULLUP_LOAD_MORE for 0. The constants live on the adapter that interprets them, not in an activity or a shared class, because each adapter owns its footer view logic.

This is a rename only. The constants must keep exactly the values 0 and 2 so the footer rendering stays the same. I still need to check that BookSearchItemAdapter defines them that way and that its internal switch uses the same names. There is probably a loading-in-progress value, likely 1, that this file never passes. The refresh and paging conditions stay untouched. A test should pin down that the footer shows the pull-up state during the next-page request and ends in the no-more state after both success and failure.